The category news screen, the start screen and the database helper still use leftover "inbox" names for things that are news posts: the list of posts, the background task that loads a category's stored posts, and the intent that opens the post list. On the start screen, the task named for getting posts actually reads the categories to build the tabs. These names mislead anyone following the startup order or the list-loading code. Names and the comments that mention them should describe what each thing really holds or does, with no change in behaviour.

Today ListActivityItems keeps the stored posts in a field called inboxList. It fills that field in a task called LoadInbox, which opens a DatabaseHandler and asks getLatestPosts_ArrayList for 20 posts of the current CategoryID. onCreate runs LoadInbox, and so do both refresh paths after new posts are stored. LoadInbox's onPostExecute takes a parameter named file_url, but doInBackground returns null, so the parameter only carries a result. On the index screen, GetPost (held in the getposts field) is started from DownloadPosts' onPostExecute, and the startup comment says it reads the categories back to build the tabs. The intent that opens ListActivityItems is called inboxIntent, and DatabaseHandler builds its return list in an inboxList field too.

The names are probably carried over from an inbox-style template. Nothing here is an inbox, and GetPost does not fetch posts. That makes the startup chain hard to follow: DownloadPosts writes the data, then a task named for posts reads the categories. I want the names to say what happens: postsList, LoadPosts, postsIntent, GetCategories and getcategories. LoadInbox's parameter becomes result.

I am keeping this a pure rename. I could also make DatabaseHandler's list a local variable, since getLatestPosts_ArrayList creates it fresh on every call and returns it. But that is a small behaviour-adjacent cleanup, and it belongs in its own change. Adding comments that explain the old names would be weaker, because the misleading names would still appear at every call site. So every reference changes together: the field declarations, the three places that run the post-loading task, the assignment and the two reads in onPostExecute, and the startup code in index.

The comments need the same care as the code. One comment warns that db is created by the post-loading task and is null if that task has not run. Another describes the shared pDialog field being replaced by the category task's dialog. A third explains the DownloadPosts-then-categories startup order. Each names a class, and stale names there would undo the point of the change. The test helper reaches into the activity and casts app.getposts to AsyncTask to wait for startup, so it has to move to getcategories, or it stops compiling. I still need to search the project for any other use of these identifiers, including string or reflective references, before I finish.

No test should change its expectations. The existing startup test should wait on the category task until it is FINISHED and then pass exactly as before. Any tests that open a category list should still show the stored posts, which confirms the renamed loader is still run from creation and from both refresh paths.